The direct-message thread only gives text and likes a proper row. Other kinds of message fall back to the plain text row: a shared hashtag, a shared place or a shared profile. Those rows show nothing meaningful and do nothing when tapped. I want each of these kinds to appear in its own row, on the correct side for the viewer or the other person. A shared hashtag should show its name and a few of its posts, and tapping it should open that hashtag's page. Without this, shared content in a conversation is unreadable.

Today the adapter's onCreateViewHolder turns the view type back into a MessageType. It creates a text holder for TEXT and a like holder for LIKE. Every other type goes through the default branch and gets the plain row_direct_message layout with DirectTextMessageViewHolder. The thread response parser reads a "like" field and skips everything it doesn't know. So a hashtag, location or profile item arrives with no content and is drawn as empty text. The test for this only checks the last child, a like from the other side with her avatar visible.

The fix is in several places. The parser has to read "hashtag", "location", "profile", "placeholder" and "preview_medias" into message.content and message.imageList. The hashtag's media array becomes the images for its grid. The adapter gets a case per kind. Each case inflates the shared mine-or-theirs item row and picks the holder for that side: DirectHashtagViewHolder or MyMessageHashtagHolder, LocationViewHolder or MyMessageLocationHolder, and so on. I'm keeping the ordinal-based view type, with negative values for the viewer's own messages, because the adapter is already built around it. Text stays the default, and that default also catches kinds that have no row yet; I'm updating the comment to say so. The thread host gets openHashtag, which launches the hashtag feed fragment in a modal with a Hashtag parcelable under the "hashtag" key. The holders need a place to send the tap, and the host already does this for profiles. DirectIgtvShareViewHolder also needs a small fix so that it passes its threadHost and calls unbindListener.

Some edge cases. A hashtag might have fewer posts than the grid has slots. The parser skips any media with no image URL, so the grid has to cope with a short list. The avatar should appear only where the other person's run ends, and whether it does also depends on the neighbouring rows. Unknown sub-fields inside each object must be skipped with skipChildren so the parser keeps its place in the stream.

For the test I'm changing the single-child check into a map from holder class to row view, collected over all laid-out children. That way the assertions don't depend on the order of the rows. The fixture thread needs to contain a like, a hashtag from her that ends her run, a place the viewer shared, and a shared profile.

The test should pin down these points. The like's message_content is an ImageView. The hashtag row shows its sender avatar, the title "#sunset", and a visible image3 slot. The viewer's location row reads "Corner Cafe". The profile row reads "noor.h". Finally, the test sends a down and up touch to the hashtag bubble and idles the main looper. It then checks that the next started activity names app.ui.HashtagFeedFragment and carries a Hashtag named "sunset". The ImageView import at the top becomes unused and goes away.